The response callback that handles server info, device unbinding and the server list still uses raw numbers where the Android framework has named constants: a bare 0 as the SharedPreferences mode and two large integers as the Intent flags for the restart into MainActivity. A reader cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The callback should say what it means using the framework's own names, with exactly the same runtime behaviour, in line with the similar cleanup in the other UI classes.

Today ResponseCallback opens the "init_server" preferences twice in the server-info branch and "CacheServerInfoListSP" once in the server-list branch, each time passing the literal 0 as the mode. In the unbinding branch it builds an Intent for MainActivity and calls setFlags with 67108864 and then with 268468224 before starting the activity and finishing the current one. None of these numbers explain themselves. Other classes are getting the same treatment: ServerListCallback drops a comment that only existed to explain that 0 is MODE_PRIVATE, and the toast, setResult and view-id code switch to named constants as well.

The mapping has to be exact, because the goal is readability, not a change in behaviour. Mode 0 is Context.MODE_PRIVATE. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10000000 plus 0x00008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as the OR of the two rather than looking for one constant. These are compile-time constants, so the generated values stay identical.

I am deliberately not restructuring the flag calls. setFlags replaces the whole flag set, so the second call decides what the Intent carries, and turning the second call into addFlags or folding them together would change the flags that reach MainActivity. That belongs in a separate, behaviour-changing piece of work and probably needs someone to check how the unbinding flow is supposed to leave the back stack. Here I only rename the numbers in place and keep both calls. Context is not imported in this file yet, so it needs an import alongside the existing DialogInterface, Intent and SharedPreferences imports; Intent is already available for its flag constants.

For tests, the useful thing to pin down is that nothing observable moves. A test around the unbinding path should assert that the Intent started for MainActivity ends up with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The preference paths should still read and write "init_server" and "CacheServerInfoListSP" in private mode, so the cached server info written in one branch and read back right after is still found under the same keys.